The RSA challenge options screen exposes its document and navigation events as LiveData of nullable types, even though a null document or destination is never meant to be delivered. Observers must null-check for no reason. These streams should be typed non-null so the contract is explicit.

At present, RsaChallengeOptionsViewModel backs htmlContent and navigation with EventLiveData parameterized on TextMessagingDocumentModel? and RsaScreenLinkModel?. The KDoc says these are single-fire events, so a document or navigation is not replayed after a configuration change. The nullable type argument looks left over from a time when null may have been used to clear the value. With a single-fire wrapper, clearing is not needed, so the nullability only pushes null handling onto the observer. I am dropping the question mark on both the private EventLiveData fields and the public LiveData getters, and leaving the rest unchanged.

Other code still needs a look. showPrivacyPolicy and any other places that post to these events must pass a non-null value. If a lookup can come back empty, the call site has to skip posting rather than send null. The fragment's observers can then drop their null checks. A test should confirm that a real document and a real link each reach an observer exactly once and are not redelivered when a new observer attaches.